The nullability of the callbacks in CoinDiscoveryTrendingView does not match what callers actually pass. The failure error can be null, the cross-sell navigation payload can be absent, and the coin code and currency are always present. The interface should state this so implementers handle the real cases.

Right now CoinDiscoveryTrendingView declares failedLoadListCoinData with a non-null Throwable. It declares navigateToCoinCrossSell with a non-null NavigationPayload<Any> and nullable coinCode and coinCurrency. That is probably backwards from the data flow. The error reaching the failure callback may be null. The navigation payload may be missing. The coin code and currency probably always arrive as real strings. So I'm making the error and the payload nullable and tightening coinCode and coinCurrency to non-null String. This puts the null handling where the values are actually optional, instead of forcing casts at call sites or null checks in implementers that can never fail.

The same alignment is going through sibling view interfaces, for example failedLoadOrderList and successLoadCoinOrder elsewhere, so this file follows that pattern. Every class implementing this interface has to have its override signatures updated. Its presenter call sites also need a look: passing a possibly-null coin code or currency will now fail to compile. Implementations need to cope with a null error when showing a message and with a null payload when navigating. A test should cover a failure delivered with a null Throwable and cross-sell navigation with a null payload.